The EventBus event types for user-info refresh, nickname update and hot-sale category reload are posted and checked as bare numbers (259, 257, 260) across activities, fragments and tests. Each needs one readable, shared name, so that senders and subscribers cannot drift apart and new code can find the right type.

Today ChangePhoneActivity's submitSuccess posts a MessageEvent with the literal 259, and a comment explains that it makes the mine page reload user info. SettingActivity, LoginActivity and MyInfoActivity post the same 259. BaseActivity.onUserChanged compares against 259. ModifyNickNameActivity and MyInfoActivity share 257, and BestSellersTypeFragment and its test share 260. Nothing ties these numbers together, so a typo on either side would silently break the link. The fix is to refer to the values through the shared Constants class in com.ixvera.shop.common as REFRESH_USER_INFO, REFRESH_USER_NICKNAME and REFRESH_HOT_SALE_FRAGMENT. Defining local constants per file would only move the same drift problem somewhere else.

The values must keep the numbers they have now, so no subscriber changes behavior. If Constants already defines any of these names, the definitions still need a look. Every remaining literal has to be replaced, and the explanatory comments updated to use the names. The BestSellers test posting REFRESH_HOT_SALE_FRAGMENT should still see the tabs follow the dropped category. That pins down that sender and subscriber agree.